When a user picks "Times New Roman" from the font family options, the generated CSS asks for a font family called "Times New Roman Verdana". No such font exists, so the browser falls back to a generic serif. Selecting it should apply the real Times New Roman face that the label names.

In the FontFamilyType enum, each constant pairs a display name with a CSS font-family string and a typeface category. For TIMES_NEW_ROMAN the quoted family is "Times New Roman Verdana". That looks like two names merged by mistake, and no installed font will match it, so the rule quietly drops to the generic serif and then Roboto. The Javadoc on that constant records the mismatch with the label instead of flagging it as a fault. Every other constant quotes its own display name, so the fix is to do the same here and keep serif and Roboto as the fallbacks. With the string corrected, the comment describes nothing, so I drop it too.

Styles already saved with the old string may need a look, since they probably won't match the corrected value. A test should check that TIMES_NEW_ROMAN's CSS family begins with the quoted "Times New Roman" and contains no "Verdana".